The timer list screen in CloudPower2111BTTimerListActivity is hard to read and maintain. The row-building code uses opaque local names such as ll_1, ii and ii2, so you cannot tell which view is the list container, which icon shows the on/off action and which shows enabled status. The weekday labels are coloured with raw hex literals marked only by trailing comments. I want the names and colours in this code to say what they are, so later fixes to the list are less error-prone. What the screen shows and how it behaves must stay exactly the same.

The list-building method finds the container with findViewById(R.id.cloudPower2111BTTimerListButtonlayout) and keeps it in a local named ll_1. It clears that container on the error path, when totalRows is 0, and before rebuilding from devArray. It then adds each assembled row, layout2, to it. Inside the loop it creates two ImageViews, ii and ii2. The first gets on_icon or off_icon depending on whether tmpTimerStartAction equals "on". The second gets enable_icon or disable_icon depending on tmpTimerStatus. Both go into layout8 after the time button. The weekday TextViews CycleTv0 through CycleTv6 are set to 0xff00ff00 when newWeekStr0 contains that day's string and to 0xff888888 otherwise. Only the first pair carries "green" and "gray" comments.

Nothing is functionally broken here. The problem is that the names carry no meaning. A reader has to trace every use of ii and ii2 to learn which is the action icon and which is the status icon. ll_1 doesn't say it is the list container, even though the comments around it already call it "the list layout". So I'll rename ll_1 to listLayout, ii to actionIcon and ii2 to statusIcon. These names match the roles the existing comments describe. I'll also update the comment about the loop index doubling as the view id, because it refers to ll_1 by name.

For the colours, the hex values are exactly the framework constants Color.GREEN (0xFF00FF00) and Color.GRAY (0xFF888888). Using the constants makes the ARGB words self-documenting, and the inline comments on CycleTv0 become unnecessary. I considered a colour resource or named fields for "active day" and "inactive day". That would be a bigger change touching resources, and the code holds no other colour definitions to align with. The platform constants give the same values with no new file. One thing still needs checking: whether android.graphics.Color is already imported in this file. If it isn't, the import has to be added, or the class won't compile.

I'll leave the substring matching against the day strings alone, along with the shadowing local copy of totalRows and the use of the loop index as the button id. Those behaviours are outside the scope of a readability change. The comments explaining them stay as they are. The renames are purely local to the method, so nothing outside it can depend on them. I also need to confirm no other reference to ll_1, ii or ii2 remains in the method, including inside anonymous listeners created in the loop. A missed use would fail to compile rather than misbehave, so the compiler catches it.

The edge cases are the same as before because control flow is untouched. These include devArray being null with a non-zero totalRows, which shows the toast, clears the list and resets startRow. They also include a zero count clearing the list, and any non-"on" value, including an empty string, showing the off or disable icon. Swapping the two icon names is the one real risk: actionIcon must stay tied to tmpTimerStartAction and statusIcon to tmpTimerStatus, and they must be added to layout8 in the same order.

A test should pin down that rendering is unchanged. For a timer whose week text contains some days but not others, the matching CycleTv views should report text colour 0xFF00FF00 and the rest 0xFF888888. For "on" and "off" combinations of action and status, the third and fourth children of the time row should show the right drawables in that order. An empty or null result should still leave the list container empty.